When an app update is found but the APK download fails, the update progress dialog should not stay on screen and no installer should start. The user should get a clear "下载失败，请稍后重试" toast instead of being left with a stuck or silent upgrade.

The update flow works like this: `checkAppUpdate` reads `version.txt` and, when the version is newer, shows the upgrade progress dialog and fetches the APK. The failure path is probably not handled well today. If the server has no `apk/app.apk`, the download may leave the dialog spinning. It may also hand an incomplete file to the installer. I need to trace the download callback and make any error, including a non-success HTTP status and not only an exception, do three things: dismiss the progress dialog, post that toast on the main thread, and skip launching the install intent. That is better than a per-caller check, because cancel and success already go through the same dialog.

The test should serve only `version.txt` with "9.9", leaving the APK missing. It then waits for the upgrade dialog and for the exact toast text. After that it asserts that the dialog is no longer showing and that no activity was started. The existing cancel test should still pass unchanged.